The discovery grid shows the "no more space" footer at the wrong times. It appears while more items can still load, and it is missing once the list has actually reached its end. The footer should appear only after the last page has loaded and the list is non-empty, so users are told correctly that nothing more is coming.

After adding the single interval that covers all items, the grid picks a footer. If `loadingMore` is set, it adds the "discovery-load-more" item with `ThemeDefaults.primaryStyle`. Otherwise it adds "discovery-no-more-space" when `!endReached && !items.isEmpty()`. That check is inverted. The "no more" message appears in exactly the state where more items remain, and it disappears once `endReached` is true, which is the opposite of what its name says. The comment above it repeats the same mistake ("not at the end"), so it reads as the rule was written wrong rather than the code drifting from it.

The fix is to drop the negation so the condition becomes `endReached && !items.isEmpty()`, and to correct the comment to match. I keep the branch order as it is, so loading still takes priority and an empty list still gets no footer. A test should cover four states: loading, where the load-more footer shows whatever `endReached` is; end reached with items, where the no-more footer shows; not at the end and not loading, where there is no footer; and end reached with an empty list, where there is no footer.